The Mac advanced firewall panel and the two other advanced-setting panels each hand-code the same null check when deciding whether the auto-block checkbox starts ticked. Each panel should resolve the enable flag the same way: use the stored value, otherwise the schema default.

Today MacAdvancedSettingPanel reads fwActiveResponse.getOptEnable() and falls back to getDefEnable() through an inline ternary, then assigns the result to a primitive boolean for jcbxAutoBlock. Both AdvancedSettingPanel classes repeat that expression almost character for character. The copies could drift apart. And since the result is auto-unboxed, a null on the chosen side would probably throw while the panel loads.

Rather than patch three ternaries, I will route all of them through Utility.getBooleanValue(opt, def), which already sits in the shared util package. Each file needs the com.ralrora.scm.util.Utility import. I still need to check how the helper treats a null default so I know the behaviour when both values are unset. A test should pin three cases: a non-null opt value wins even when it disagrees with the default, a null opt value takes the default, and every panel ticks the checkbox the same way.